When this sales-order products screen opens with a pre-selected product list, the list is read from the intent only as generic parcelables. So the "already added" lines handed to the fragment have no concrete type. The screen should receive the lines as proper sales-order line objects, so the fragment can work with them without guessing or casting.

In ProductsListSalesOrdersActivity, after super.onCreate has set up the fragment as a ProductsListSalesOrderFragment, the activity reads the "productList" extra with getParcelableArrayListExtra<Parcelable>. If that list is non-null, it passes it to setAddedProductsList. With the element type left as Parcelable, the fragment probably has to take a loose type and cast each item later. A cast like that only fails at runtime, not at compile time. Reading the extra as SalesOrderLines fixes the type where the data enters the screen.

This only helps if the caller that builds the intent actually puts SalesOrderLines instances under "productList". That sender still needs a look. The fragment's setAddedProductsList signature probably has to change to accept SalesOrderLines too, and SalesOrderLines has to be Parcelable. The null check stays as it is, so a missing extra is still ignored. A test should start the activity with a list of SalesOrderLines under "productList" and assert that the fragment ends up with the same lines.